The verification-code countdown in the pay-password screen keeps its remaining seconds in a one-letter variable, `m`, whose name says nothing about what it holds. The sibling no-password settings screen has the same loop. The variable should have a descriptive name so the loop reads clearly, and behaviour should stay exactly the same.

In `countdown()`, running on a work thread, `m` starts at 60. The loop runs while `m` is non-zero and `isUI()` holds. Each pass calls `setCodeText(m + "s")`, sleeps one second, then decrements. The catch block for `InterruptedException` deliberately skips the decrement, so an interrupted second shows again. Nothing is broken. The name `m` just makes the loop and its comments harder to follow than they need to be.

I'll rename it to `count` and leave everything else alone: the starting value, the loop condition, the early exit when the screen closes, and the behaviour on interrupt. The comment in the catch block names the variable, so it has to change too. `NoPwdSettingBiz` has the identical loop and should get the same rename so the two stay parallel. Because this is a rename only, a test would just confirm the text still counts from "60s" to "1s" and stops once the UI is gone.